The UI tests read the last toast through a shared top-level value in the coins test helpers. Because that value outlives a test, every test class needs an @After hook calling forgetEarlierTests to clear it, and one test's toast can leak into the next. Toasts should be read from the driver of the current test, so they belong to that test alone and test classes no longer need the manual clean-up.

Today InviteTest imports a top-level `toast` from the coins helpers and compares each message against it: "This invite code does not exist", "You can't enter your own invite code", "Bind code ok" and "Copied". It also has an @After `forget()` that calls `forgetEarlierTests()`, probably because the value is process-wide and would otherwise carry a stale message into the next test. The same pattern repeats in SetActivityTest, LifetimeRightsActivityTest, ActDialogTest, CoinsActivityTest and TaskCenterActivityTest. I am making the toast a property of the AppDriver, `d.toast`, and I am dropping the global. That puts the lifetime on the driver each test already builds. A variant that reset the global automatically would still leave state shared across tests.

In this file each assertion switches to `d.toast`, and the imports of `toast`, `forgetEarlierTests` and `org.junit.After` go away along with the hook. `d` already exists in both tests, so nothing else moves here. Other files have an edge case: anything that starts a fresh driver partway through a test has to be rewritten to keep using one driver. Otherwise it reads an empty toast. SetActivityTest's `passwordRules` does this, and `anEmailOfAnotherAccountIsRefused` now keeps its driver in a variable. The driver-side property and the removal of the old helpers change too. Then every existing toast assertion should still pass with no @After hook, which shows the value belongs to each test and is no longer cleaned up by hand.